The scene tag classes don't build cleanly against the standard Kotlin runtime. AndroidSceneTag, and its sibling scene tags, perform their null checks through the byte-stream helper in kotlin.io, which is an unrelated class. They also name the scene type with a dollar-sign class name instead of the type nested in Scene. This makes the code fragile and confusing to read. It should compile against the normal stdlib and refer to the scene type the way Java code normally refers to a nested type. Runtime behaviour must stay exactly as it is today.

Today AndroidSceneTag.applyTags(RequestWrapper) checks the wrapper parameter and its mBuilder for null. It then applies the shared focus and flash settings, sets CONTROL_MODE to CONTROL_MODE_USE_SCENE_MODE, and writes sceneIndex into CONTROL_SCENE_MODE. The AbstractMode overload loops over the mode's streaming requests, checks each wrapper and delegates. revertTags reverts focus and flash, then puts CONTROL_MODE back to AUTO and CONTROL_SCENE_MODE to 0. Both constructors take a Scene$Type. The logic itself is fine. What is wrong is where the calls point.

The checkNotNullParameter and checkNotNullExpressionValue calls go through kotlin.io.ByteStreamsKt. Those helpers belong to kotlin.jvm.internal.Intrinsics, so against the real stdlib these calls probably don't resolve. Why they name ByteStreamsKt is unclear. Scene$Type is the same kind of problem. It only compiles if a top-level class with that literal name exists. The natural Java spelling is the nested Scene.Type, but I still need to confirm that Scene actually declares Type as a nested enum with FIREWORKS, FOCUS_TOO_FAR and the other constants.

I could drop the checks, or switch to Objects.requireNonNull. I'd rather keep Kotlin's own Intrinsics helpers. They leave the exception behaviour and the "wrapper" and "wrapper.mBuilder" names unchanged, so nothing observable moves. This is a redirection only. The focus and flash mask handling stays untouched, including bits 0x10 and 0x20 and the focusMode & 32 test that yields FocusMode.AUTO.

This can't be done in one file. AndroidAWBTag and MtkVendorTagScene use the same helper and the same type name, and SceneFactory builds these scenes with Scene$Type constants. All of them have to move together, or the constructors and their callers won't line up. SceneFactory also builds its lazy delegate through an oddly named initializer. That probably needs the same cleanup, but it is outside this class.

A test should build an AndroidSceneTag with Scene.Type.FIREWORKS and sceneIndex 12 and call applyTags on a wrapper. It should assert that CONTROL_MODE is USE_SCENE_MODE and CONTROL_SCENE_MODE is 12, and that after revertTags they are AUTO and 0. It should also check that passing a null wrapper still fails, with "wrapper" as the reported name.